In creative mode, items displayed with the injected price lore ("§eValor:") are sent back to the server with that lore still on them, so the server-side item ends up carrying the display-only price line. Items returned by a creative client should reach the server clean, the same as ones it sent.

At present the packet adapter only listens for SET_SLOT and WINDOW_ITEMS going out, adding the price line to lore so the client sees it. The server copy is never touched. That is why the existing test expects "server: [DIAMOND x64, ...]". In creative mode, though, the client sends SET_CREATIVE_SLOT carrying the item exactly as shown, decorated lore included, and the server accepts it. The display-only line then leaks into real items.

I'll register SET_CREATIVE_SLOT on the same adapter and strip it in onPacketReceiving. Any lore line containing "§eValor:" gets removed, using readSafely on the item modifier. A null item or one with no meta or no lore is left alone. This puts the cleanup next to the code that adds the line, instead of doing it later in inventory events. Removing lines by marker keeps any lore the item really had. A test should run a creative session and pin that the server sees plain "DIAMOND x64".